When a required field is missing during deserialization, the serialization constructors (StepPinValidationSchema and others) call an unclear helper, g_2.A0 from p6. This hides the intent of the check. The missing-field failure path should call the kotlinx.serialization routine by a readable name, so readers can see what happens.

In StepPinValidationSchema's serialization constructor, `seen` is checked against the required mask 1. If bit 0 is clear, the constructor calls g_2.A0 with seen, the mask and PinValidationSchemaSerializer.descriptor, then runs `throw null`. The name A0 says nothing about what it does, though the arguments match those of the library's missing-field exception helper. I am pointing the call at PluginExceptionsKt.throwMissingFieldException with the same three arguments and swapping the p6.g_2 import for kotlinx.serialization.internal.PluginExceptionsKt. The `throw null` stays so that construction still stops if the call ever returns. That call should throw, so the path should not complete normally.

The same pattern appears in PinValidators, AddressValidators, the join-room response classes, the Mati field classes and SignalsData. I am updating all of them together, keeping each mask (1, 3, 7, 63, 255, 4095) as it is. Some of those files use the fully qualified p6.g_2 form, so each one needs its own import. Once every caller is moved, p6.g_2 probably still needs a check for other uses before anything else is done with it.

A test should deserialize a PIN schema with `pin` absent and expect a MissingFieldException that names the field. It should also confirm that a complete payload still builds.